Some settings (the theme picked during onboarding, the desktop column count, an icon pack) only queue a restart of the launcher, and nothing ever carries it out. Returning to Home should perform the queued restart, so the new setting actually takes effect. The start-up test harness must also be able to follow that restart. Today a real process exit would kill the test runner, so the theme, columns and icon-pack tests stop at "a restart is queued". They should instead check that Home comes back fresh with the new setting applied.

The walk in ProgramStart builds each activity from the previous screen's started intent with setup(), idles the main looper, and records the activity. It optionally draws a PNG and then follows getNextStartedActivity, stopping after 12 steps. Settings screens set isQueueRestart on AppSettings, but Home never acts on it. I'm having Home.onResume call Application.getInstance2().restartApp() when a restart is queued. restartApp schedules an alarm and then calls System.exit. Under Robolectric that exit would take the whole test JVM down, so the harness has to intercept it before Home's change can be tested at all.

I'm going to keep the real restartApp path rather than stub it out or shadow Application. Stubbing would prove only that a method was called, not that the alarm points at the right screen. So I'll install a SecurityManager whose checkExit throws a private ProcessEnded, but only when a frame of com.ralrefen.openlauncher.Application is on the stack. That way the runner's own exit stays untouched. checkPermission is overridden in both forms to allow everything, so nothing else changes under the manager. It is installed once, and only if the current manager isn't already one. Robolectric may wrap an exception thrown inside a lifecycle call in a RuntimeException, so I accept ProcessEnded either directly or as the cause. Any other exception is rethrown.

Once the process has "ended", I drop what a real process would lose. That means stopping services (probably through the existing stopServices helper) and resetting the program's singletons through HomeScreen.newProcess(). Then I search the shadow AlarmManager for a scheduled alarm whose PendingIntent is an activity intent. I cancel that alarm so it can't be picked up twice, and return its saved intent. If no such alarm exists, that is a real bug in restartApp, so it fails with an AssertionError rather than quietly returning null.

In the walk, each step now runs controller::setup through restartFrom. If a restart comes back, the activity is still recorded and the walk continues with the restart intent. It skips idling and drawing, since that instance is dead. Otherwise it idles and remembers the controller as home, the screen the start ended on. walk itself also calls HomeScreen.newProcess() at the beginning, so state left by an earlier test can't leak into a fresh start. For the settings tests I'm adding backToHome. It pauses and resumes the remembered Home, which is where onResume now triggers the restart. If a restart happens, it builds and sets up the activity from the alarm's intent and idles. It returns whether a restart took place, so callers can assert that one happened.

One edge case is that SecurityManager is deprecated on newer JDKs and can refuse installation. The Robolectric runtime probably still allows it, but that needs a look. Another is that the step limit must still leave room for the extra Home. With the restart it counts as a step, giving eight screens in StartTest, well under 12.

The tests need to pin down three things. First, StartTest's expected screen list gains a second trailing "Home", because the theme chosen during onboarding now restarts the process. Second, SettingsScreensTest finishes the desktop screen, asserts backToHome() is true, and checks that the first desktop page has the chosen number of columns. Third, IconPackTest opens SettingsOthers through the settings hub rather than building it directly, so that a Home sits underneath. After finishing it, the test asserts the restart ran and that the Mail app view on the new Home shows the pack's drawable.